On the home screen, tapping the WhatsApp or Telegram contact buttons before the latest contact details have loaded opens a broken chat, such as a WhatsApp link for "+91" with nothing after it. Until the contact info is there, those taps should do nothing. Also, pressing Back on the first home screen shows an empty container instead of leaving the app, so it takes an extra press to exit.

The WhatsApp click handler builds the number as "+91" + mob and the Telegram handler uses tel as the t.me path segment, or teligram_url when that is set. Both fields come from latest_res, so a tap before that response arrives builds a link from an empty or null value. I'll return early from each listener when the data isn't there. For WhatsApp I check mob with checkNotEmpty before building the number. For Telegram the tap has nothing to open only when both tel and teligram_url are empty, because the later branch already prefers a non-blank teligram_url. I'm guarding at the tap rather than disabling the buttons, because nothing that runs when latest_res arrives would re-enable them. It's worth checking that checkNotEmpty handles null and whitespace the way I expect.

The back problem comes from onCreate opening Home_farg through openFragment, which puts every transaction on the back stack. The first Back press then pops the initial fragment and leaves an empty container. For that initial load only, I'll call replace on R.id.container directly without addToBackStack. Navigation-item selections still go through openFragment and keep their back-stack behavior. A test should confirm that taps do nothing before latest_res, that a Telegram URL alone still opens, and that one Back press from the first home screen finishes the activity.